The foodcourt presenter's names are misleading. The constructor parameter is capitalised like a type (FoodcourtView), and the foodcourt listing request is held in a local named getLogin, as if it were a sign-in call. The same names appear elsewhere in the foodcourt and menu code. Readers should see what each value actually is, and behaviour must stay exactly the same.

Right now FoodcourtPresenter takes its view as FoodcourtView. That reads like a type name, not a parameter. In getMenu, the listFoodcourt call is stored in getLogin even though nothing about it is a login. The same getLogin local is in FoodcourtActivity.listFoodcourt. The foodcourt deserializer calls its result appSignInResponse. Together they make it hard to tell which request a callback belongs to. I am only renaming: foodcourtView for the parameter, call for the request. I am not restructuring the Retrofit calls, so the request, the loading handling and setPresenter registration stay as they are.

One wrinkle is that the anonymous Callback's onResponse already has a parameter named call. Inside that body it shadows the new local. Java allows this in an anonymous class, and the body only uses its own parameter, so the meaning does not change. The related renames go with this one: call in the activity, response in the deserializer, and foodcourtCode for respCode in the menu contract and presenters. A test only needs to confirm that presenter construction and getMenu behave as before.